The notification-permission dialog ignores long reminder intervals. When system_push_tip_interval is set to a large number of hours, the dialog can show again far sooner than configured, or at every check. The configured interval should be honored for any hour value, however large.

In NotificationDialog the interval check takes the hour value from PrefsStore's "system_push_tip_interval" (default "24") and multiplies it by 60 * 60 * 1000 to get milliseconds, then compares that with lastShow minus showTime. Every factor is an int, so the product is computed in int arithmetic before being widened to long. Once the hour value passes about 596, the product exceeds Integer.MAX_VALUE and wraps. The threshold can go negative, in which case the check never returns early and the dialog shows every time, or it becomes a much smaller positive number than intended.

The fix is to make one factor a long literal, 60L, so the whole multiplication is done in long arithmetic. I apply it at both places that compute the interval, the inline comparison and the timeInterval local, so they cannot disagree. A test should set the interval to 24 and to a value above the overflow point, such as 1000 hours, and check that the dialog is suppressed within the window and shown after it.